The profiling sender in ProfileConfig drains its buffer far too slowly. After each sleep interval it sends only one buffered message, so a burst of audit events takes one full sleep per message to reach the listener. With a sleep of a few hundred milliseconds, ten events take seconds to arrive. Every message that is buffered when the sender wakes should go out in that same cycle, so the delay stays bounded by a single sleep.

Right now the background loop in ProfileConfig sleeps with sleepSafe(sleepMillis), polls one message from thisConfig.buffer under its lock, sends it if it is non-null, and goes back to sleep. Throughput is therefore capped at one message per sleep interval no matter how full the buffer gets. To fix this, I turn the single `if` into a `while` that keeps transmitting until pollFirst returns null. I take the buffer lock again for each poll rather than copying the whole buffer in one go. That keeps each critical section short, so auditing threads can keep adding while I send, and anything they add during the drain goes out in the same cycle. A failed send is logged, and then the next message is polled. One bad message should not stall the others.

The test must force a long sleep to show the difference. Today the test config writer hardcodes 1 ms, so I add a sleepMillis field to the test class, defaulting to 1, and write it into the config. The new test sets it to 300, connects, audits ten vertices, and reads 11 lines, probably the connection's opening message plus the ten vertices. It asserts that this takes under 1500 ms. With one message per sleep it would need several seconds, so the bound separates the two behaviours.